The transaction-record code path carries dead locals that are never read: an empty JSONArray created in the onSuccess callback, and a second fetch of "listMonthMoney" that nothing uses. They raise unused-variable warnings and mislead readers. The unused locals should be cleaned out with no change in behaviour.

In IphoneExpandableListData, the onSuccess callback declares a `detailArray` initialised to a new JSONArray and never touches it again. Further down, after `listMonth` and `listMonthMoney` are handled, `listMonthMoneyIn` is fetched from `data.getJSONArray("listMonthMoney")` and then dropped. Deleting both leaves parsing and `billallmonthlists` building as they are. The one thing to check is that `listMonthMoneyIn` was the only reader of that second lookup. The key was already read just before it, so a missing key would have thrown there first, and no error path is lost.

The same clean-up is worth doing in the sibling classes: the unused `type` extra and JSONArray locals in IphoneExpandableListActivity, the Old activity's `billsArray` and `android.os.Message` import, and DeviceListAdapter's `jsonArray`, `cb_message` copy and now-idle JSONArray import. No behavioural test is needed. A clean compile with fewer warnings, plus the transaction list still grouping months as before, is enough.